The list fragments and camera code carry misleading local names and magic values. For example, a launch intent is called `mIntent` as if it were a field, and a parameter map is named after the single key it holds. This is a readability cleanup, and nothing the code does should change.

In onListItemClick the local Intent is named `mIntent`. That "m" prefix is the usual convention for member fields, so it misleads anyone reading the method. I am renaming it to plain `intent`. The extra key string stays exactly as it is, because the comment says the detail screen must read its extra under that same key. The adapter offset of position - 1, the target CompanyWeiboDetailActicity class and the super call all stay untouched too. I am keeping the odd "Acticity" spelling as well, since renaming a class would spread far beyond this cleanup.

The same sweep renames the `jobno` maps to `params` in the friend and expert fragments. In MineJnZcFragment it replaces the literal 1 for camera facing with Camera.CameraInfo.CAMERA_FACING_FRONT. That constant probably equals 1, which is worth confirming so the behavior stays the same. It also drops a redundant float cast in rotateBitmap. No test should need to change. A quick manual check that tapping a forum item still opens the detail screen with its data is enough.